The translate screen's binding implementation no longer lines up with the names the rest of the code now uses. The speech listener is to reset its speaking state through setFlag1 and setFlag2, while the binding implementation still calls its variables leftSelected, rightSelected, indicatorActive and flag and its indicator view indicatorImage. The implementation should expose and override the same names as its base binding and its callers: flag1 to flag4 for the four Boolean variables and imageView1 for the indicator view. Until the names agree, the screen's binding cannot compile against its callers and base class. Binding behaviour must not change.

This class binds three Boolean variables to three views. leftSelected picks the image of mboundView1, rightSelected picks the image of mboundView2, and indicatorActive picks the background of indicatorImage, using q0 or r0. A fourth variable, flag, is only stored. It has no dirty bit, requests no rebind, and executeBindings never reads it. setVariable sends ids 23, 25 and 12 to the three live setters and returns false for anything else.

The problem is naming. The speech listener is to call activity.binding.setFlag1(false) and setFlag2(false) where it now calls setSpeakingFrom and setSpeakingTo. Every setter here carries @Override and writes fields that live on ActivityTranslateBinding, so the implementation has to use whatever names the base class declares. The base class probably now declares setFlag1 through setFlag4 and a view field imageView1. I still need to check it, and the layout file that drives it, to confirm the exact numbering. The mapping I am assuming is flag1 for the old left value, flag2 for the right, flag3 for the unused flag, and flag4 for the indicator.

I am keeping this a pure rename. I could give the variables descriptive names again, but the callers and the base class have already settled on the numbered ones. Any other naming would just move the mismatch somewhere else. So every bit value stays where it is: 0x2 for flag1, 0x4 for flag4, 0x8 for flag2 and 0x10 for invalidate-all. The masks 0x12, 0x14 and 0x18 stay, and so do the variable ids 23, 25 and 12 and the notifyPropertyChanged calls. The setter parameters can keep their old descriptive names. They are local to each method, and leaving them makes it clear which view each numbered flag drives. The class doc comment and the inline comment about bit ownership must use the new names, or they will point at fields that no longer exist.

There are a few edge cases. flag3 has to stay a store-only setter with no dirty bit. Otherwise it would start triggering rebinds it never triggered before. The indicator's drawables are looked up through the indicator view's context, so those lookups must move to imageView1.getContext() together with the setBackground call and the setTag(null) in the constructor. A null value for any flag still unboxes to false through safeUnbox, so the default images are unchanged.

Other places need attention too. Anything outside this class that still uses setLeftSelected, setRightSelected, setIndicatorActive, setFlag or indicatorImage has to move to the new names. That probably includes TranslateActivity, and I should search the whole project before finishing. The listener file is to use the new setters, and its adapter calls are to switch to items, notifyItemChanged and rootLayout, which is a separate rename. The other binding implementations are getting similar field renames, but none of them depend on this class.

A test should fix the behaviour in place. Setting flag1 to true and to false must change mboundView1's image and leave imageView1 and mboundView2 alone after executePendingBindings. The same holds for flag2 with mboundView2. flag4 must switch imageView1's background between q0 and r0. setFlag3 must cause no rebind and change no view. setVariable with ids 23, 25 and 12 must reach flag1, flag2 and flag4 and return true, and any other id must return false.